The series recording list item, like the other recording, program and EPG widget items, no longer matches the reworked shared helpers. The label lookup is now called on the Context itself, and the PrefManager image and logo base URLs are reached through explicit getter calls rather than as properties, so this view no longer builds. Bring it in line so the app compiles again. Nothing the user sees should change: the same fallback labels, "Last recording", "Episodes" and "New" captions, and the same program image and channel logo URLs.

Right now `bindData` in the series entry's view holder builds its texts with the free-standing `getLabel(context, Label...)`. It uses that for the name fallback `txt_program_no_data`, for the last-recording caption, and for the episode and new-count captions. The image code reads `PrefManager.getInstance(...).epgImageUrl` and `.logoImageUrl` as properties. The shared helpers behind these calls have changed shape. Label lookup is now a call on a `Context`, and PrefManager exposes `getEpgImageUrl()` and `getLogoImageUrl()` as methods. So these call sites no longer resolve.

This is a call-site migration, not a behaviour change. I will switch each label lookup to `context.getLabel(Label.x)`, using the same `context` local that `bindData` already takes from `itemBinding.root.context`. I will switch the URL reads to the getter calls. I could add a local wrapper or keep a compatibility overload of the old two-argument function. That would only hide the inconsistency, and the sibling views (`RecordingEntryView`, `ProgramEntryView`, `PlayerRecordingEntryView`, `EpgWidget`) are moving to the same call style. The series view should read the same way they do.

Everything around these calls stays as it is. The elvis fallback for a null `programEntry?.name` still shows the no-data label. A missing count still shows "0". The last-recording line still goes INVISIBLE rather than GONE when there is no date or no formatted string. `executePendingBindings()` is still called. On the image side, the EPG URL is still built only when `imageName` is non-empty, and the channel logo URL only when `getChannelLogo(true)` is non-empty. `ProgramImageWidth` is still appended to the logo URL, and the `?width=` suffix is still built from `Util.getScreenWidth`. One small oddity is that the EPG prefix is read via `context` and the logo prefix via `itemView.context`. I'm keeping that as is.

Other files change with this one. The sibling views above move to the same calls, `EpgWidget` now reads its colours as properties, and `PlayerRecordingEntryView` implements the header accessors explicitly. Whatever other callers of the old label function or the URL properties remain still need a look. A test should bind the holder with a null entry and check that the no-data label and the "0" count appear. It should also bind an entry that has an image name and a channel logo, and check that the resulting URLs are the stored EPG or logo prefix followed by the name, exactly as before.